ProgressUpdater, and many classes around it, check parameters for null through a project-local runtime Intrinsics helper. Each call passes the parameter's name first and the value second. Other classes do the same job with differently named helpers, such as Intrinsics.e and RuntimeChecks.checkParameter. I want all of these null checks to go through the standard Kotlin runtime check, with consistent behaviour. A null DiscoveryProgress or SubtitleState should fail right away with a clear message naming the parameter.

In ProgressUpdater.run, each branch first casts progressOrSub to DiscoveryProgress or SubtitleState and statusView to an AlertDialog or ProgressBar. It then calls runtime.Intrinsics.checkNotNullParameter with the label first ("$progress" or "$sub") and the object second. The other classes that go with this one use the same local helper, or Intrinsics.e, or RuntimeChecks.checkParameter, all with name-then-value order. The code already depends on kotlin.Unit and kotlin.jvm.internal.Lambda, so the Kotlin stdlib is probably on the classpath. That means I can import kotlin.jvm.internal.Intrinsics and drop the local class rather than keep patching it.

The real trap is argument order. The Kotlin method takes the value first and the name second. Swapping only the import would compile only where the value is itself a String, because the second parameter is a String. It would then check the string literal, which is never null, and the real value would never be checked. So each call must become checkNotNullParameter(progress, "$progress") and the same pattern elsewhere. The labels stay exactly as they are, so failure messages keep the same parameter names. The other call sites need the same change: ProgressCallback, PlayRequest, UpstreamSource, Utils.recordSourceEvent, the dialog updaters, and StatusUpdateRunnable. Whether the old runtime helpers can then be deleted still needs a look for remaining callers. A test should run mode 0, mode 1 and the default mode with a null payload and expect a NullPointerException that mentions "$progress" or "$sub". It should also confirm that a non-null payload still reaches the dialog or progress-bar update.